The bet screen in StrSpBlkActivity has several rough edges. If a game-play request fails without a usable response, the loader keeps spinning and the user sees nothing. An error message from the server also leaves the loader open. On phones set to a non-English language, the list of playable days is wrong because day names never match the checks. The warning dialog can be dismissed with the back key. After returning to the screen, the wallet balance ignores points already in the cart. Removing a cart entry does not give its points back. The background thread keeps running after the screen closes. All of this should behave correctly.

The play-request callback only closes the loader on the success path. When the body's status is not success, it shows the error dialog while the loader stays open. When the response check at the outer level fails, there is no branch at all, so the user is stuck behind a spinner. I will close the loader before the error dialog in the inner else. I will also add an outer else that closes the loader and shows "Sorry ! Error On Game Play !" as an error. A test should cover both a failure body and an unsuccessful response, and check that the loader is gone and a dialog appears.

The day list formats dates with an "EEEE" SimpleDateFormat in the default locale, then compares the result to "Sunday" and the other English names. In any other locale no name matches, so every day is dropped. I could compare day-of-week integers from Calendar instead, but that would mean rewriting every branch. Passing Locale.ENGLISH to the formatter fixes it in one place and keeps the existing comparisons. I will update the comment to match. A test should run under a non-English default locale and expect the same open days as in English.

The warning dialog already sets setCanceledOnTouchOutside(false), but the back key can still cancel it. That skips the OK handler, which is meant to be the only way out and leaves the activity. Adding setCancelable(false) closes that gap.

For the wallet, setUserProfile sets wlt_amt straight to the stored points. onResume calls getUserInfo, which probably ends in setUserProfile, so every return to the screen drops the local deductions for entries still in the cart. I will set wlt_amt to the stored balance minus total_pl_amt. The displayed amt text stays the raw stored balance, as it is now. I still need to confirm that total_pl_amt holds the current cart total whenever setUserProfile runs, and that it is zero before any entries exist.

DeleteCart currently only removes the item and calls UpdateCartData. That recomputes the cart total and dumyWltAmt but never refunds wlt_amt. I will add the entry's parsed point value back before removing it, reading it first so the index is still valid. A test should add entries, delete one, and check that wlt_amt rises by exactly that entry's points, and also check the balance after a resume.

Finally, the activity holds a thread that is never stopped. I will override onDestroy to interrupt it when it is non-null, then call super. Whether the thread's loop actually responds to interruption still needs a look.